In the add-product-to-stock screen, editing a product can break in two ways. A product with no unit should open with the first unit in the spinner selected. Saving a product that can no longer be loaded by its id should not crash the barcode duplicate check.

When the product's unit is absent, the else branch calls ORIGINAL.indexOf(0). That looks up the value 0 in the list instead of meaning "position zero", so it probably returns -1. Passing -1 to mSpinnerUnidades.setSelection gives an invalid selection rather than the first item. The intent is clearly the default first entry. Using 0 directly says that. It keeps the same shape as the branch above, which resolves the position of a known unit with indexOf(unidade).

In the validation, getProdutoFromDAOID(mProduto.id) can return null. This probably happens if the record was removed or was never persisted. The code then calls produto.getId() whenever produtoBusca exists, which throws. I only compare ids when produto is non-null. If produto is null, valido stays unchanged.

A test should cover two cases. Loading a product with no unit should select index 0. Validating a barcode that matches another product, while the edited product's id resolves to nothing, should not throw.